The DDNS setting screen in the device-add flow still routes through the old router, q.a_2, whose chained calls (c(), a(), S(), D(), A()) are unclear to read. This applies both to opening the DDNS config screen with the device and its DDNS list, and to returning to the main CCTV screen after adding a device. Other screens are being moved to the app's readable router. This screen should use it too, so that navigation is written one way across modules and the routes keep resolving to the same targets.

Right now DeviceDDNSSettingActivity navigates in three places through the fully qualified q.a_2.c() chain. The two DDNS paths pass "device" and "ddns_info" through S(...) and start "/DeviceModule/activity/DDNSConfigActivity" with D(activity, 5050). One path runs from the LiveData observer when the list is non-empty, and the other runs from the click callback after getDDNSConfig. goHome opens "/MainModule/activity/CCTVMainActivityPath" with A(). The method names carry no meaning. RemoteNetSettingActivity and AppEvaluateDialog are moving to RouteNavigator in the same sweep, so this file should not be left as the odd one out.

The mapping is direct. build(path) replaces c().a(path). withSerializable replaces S for both the device and the config list. navigation(activity, 5050) replaces D, and a bare navigation() replaces A. Keeping request code 5050 matters because the result handling for the DDNS config screen probably still checks for it. That handler needs a look, but I'm not touching it. The keys "device" and "ddns_info" must stay byte-for-byte identical, because DDNSConfigActivity reads them. RouteNavigator keys its table by exact path strings, spaces and case included. Both paths used here exist in that table, so I copy them verbatim. The device and the list have to be Serializable for withSerializable; they were already passed through S, so this is presumably fine, but the extra types are worth a glance. Inside the callback I keep this@DeviceDDNSSettingActivity as the launching activity. I add the router.RouteNavigator import rather than writing a qualified name.

A test should confirm three things. Both DDNS paths start the config activity for result 5050 with the two extras present. The goHome path lands on the main CCTV activity. An empty or null config list starts nothing.